The payment edit in the journal package is still written against the old invoicing model: the old Invoice, Contact and VatTreatment types, plus the old company accessors for transactions, the invoice book and the contact book. Transaction, MoneyTransaction and TransactionFactory have already moved to the ledger2 types (InvoiceTransaction2, Contact2, ContactBook), so PaymentTransaction no longer fits with them. It should work against the new model. Recording, undoing and redoing a payment, and moving linked invoices between schedules, should keep behaving as they do now.

PaymentTransaction captures two Transaction snapshots. `from` is copied from the invoice being edited, and `to` is built from the new lines, date, memo, payee and accounts. applyChange writes `to` back through applyPayment. applyPayment fills in a missing contact id (the -1 sentinel) from the payee name, writes the template onto the invoice looked up by sourceId, and then reallocates with the template's schedule. beforeExecute collects the ids of invoices tied to the linked contact, `received` flag and schedule. reallocateLinked then walks every invoice in the company and resets the schedule on those whose id is in linkedIds. Ids with no matching invoice are skipped.

This class is now out of step with its collaborators. Transaction's constructors take a Contact2 and the ledger2 VatTreatment, and its copy constructor takes an InvoiceTransaction2. MoneyTransaction already casts `company.register.findById(...)` to InvoiceTransaction2. TransactionFactory works from a ContactBook and DocumentNumbers. PaymentTransaction still passes the old Invoice and Contact into Transaction and reaches for the old company members, so it has to move over as well.

The fix is a type and accessor migration, not a redesign. Constructor parameters and the applyChange return type become InvoiceTransaction2 and Contact2, and VatTreatment comes from ledger2. Lookups follow the pattern MoneyTransaction already uses: `w.register.findById(sourceId)` for the source invoice and `w.register.findByClass(InvoiceTransaction2.class)` for the walk. The contact book becomes `w.contacts`, matching what MoneyTransaction uses. Schedule changes and the per-contact query go through `w.transactionFactory`, as setPaymentTerms and findTransactions, in place of the invoice book. The package-private restoring constructor takes NumberSequences from the settings package in place of SequenceSettings, and that has to agree with what UndoableEdit's constructor now expects. That still needs checking. I could keep a thin adapter back to the old Invoice, but that just moves the mismatch elsewhere, so I will change the types directly.

One detail needs care: the payee string handed to the new Transaction. It used to be `newPayee.getDisplayName()`. Contact2 exposes a different API, and I have to pick the accessor for it. That choice matters. applyPayment resolves a -1 contact id through `w.contacts.contactIdFor(template.payee)`, and Transaction stores the payee as display text. Whatever Contact2 accessor I use has to yield the contact's name, or lookups and display will go wrong. I will confirm that against Contact2 before settling on it.

Other edge cases carry over unchanged. `Validate.notNull(newPayee)` still guards the constructor, and applyChange still returns null. The walk in reallocateLinked must keep ignoring stale ids. The cast in toIdList must match what findTransactions returns, probably InvoiceTransaction2. I still need to check that contactIdFor exists on the new contacts object under that name. MoneyTransaction calls `findByName` there, so the two may need to line up. The serialization or restoring code that calls the package-private constructor also has to pass NumberSequences.

A test should record a payment against an InvoiceTransaction2, apply it, undo it and redo it, and check that the invoice returns to its saved state each time. It should check that a payee without a contact id resolves to the right contact, and that linked invoices with matching contact, `received` flag and schedule are moved to the applied schedule. A linked id whose invoice has since been deleted should be ignored without error.